On the track list of this audio screen, long-pressing a track offers no way to manage offline copies. Users cannot download a track, download and play it, cancel a download that is queued or in progress, or delete a track that is already downloaded. The cache state shown in the list also does not seem to follow what the cache actually holds. The context menu should offer the right download action for each downloadable track that is not a live stream, based on that track's current cache state. The cache's view of the playlist should also be kept up to date whenever the screen is active.

The activity already has a cacheServiceConnection. When it connects, it opens audio_cache.dat, merges Audio257746_cache.dat and calls updateCacheState. But onStart only binds the audio service, never the cache service. So cacheService probably stays null in normal use, and nothing ties the playlist to the cache. The context menu builder stops after the share entry, with no download entries at all. I want onStart to bind AudioCacheService with BIND_AUTO_CREATE whenever cacheServiceBound is false. onStop should then unbind it and clear the flag, next to the existing audio unbind, so the two stay paired the same way the receivers are.

Syncing depends on two things that arrive in either order: the service connection and the playlist. So I'll put one guarded helper, syncCache, in place. It starts a CacheSyncTask only when both cacheService and playlist are non-null, and I call it from both places. One call goes at the end of onServiceConnected. The other goes at the top of refreshList, before the early return on a null recyclerView, so a playlist that loads without a list view still syncs. If I kept the sync only in the connection callback, playlists that load later would be missed. If I kept it only in refreshList, a playlist that is already loaded when the service connects would be missed. The task gets owner set to this. I still need to check that CacheSyncTask has that field and keeps it in a way that cannot leak the activity across a rotation.

For the menu, the download entries appear only when the item is non-null, downloadable, not a live stream, and cacheService is non-null. If isCached is true, the menu shows delete download (group 19). If the state is QUEUED or DOWNLOADING, it shows cancel (13). Otherwise it shows download-and-play (11) and download (12). I check isCached before the state because a cached item's state could vary. I'm assuming getItem never returns null for an unknown uri; that needs a look. The handler for those group ids also needs a look to confirm that 11, 12, 13 and 19 are handled there.

Tests should cover the following. Binding happens once per start and unbinding once per stop. A sync runs when the service connects after the playlist exists, and when the playlist arrives after the service. No sync runs with either one missing. Each cache state produces exactly the expected menu entries, and live streams and non-downloadable items get none.